When the timer pass fails, for example because the timer query throws since the timer table is missing, every later timer run is skipped until restart. A failed pass should still let the next scheduled run search and process timers as usual.

Right now `run` calls `setOn(true)` and then `searchTimerData` before the try block. If the search throws, nothing resets the flag. `setOn(false)` also sits after the finally block, so if closing any of the four prepared statements throws, the reset is skipped too. The flag stays on, and later runs probably see it and bail out without doing anything. I keep `setOn(true)` before the search so the flag covers the whole pass.

I move the search inside the try, so its failure goes through the finally. I make `setOn(false)` the first statement of the finally, ahead of the statement closes, so a throwing `close` can't skip it. I drop the trailing reset after the block. Putting the reset last in the finally would still leave the close-failure hole. A test should use a DB manager whose `preparedQueryStatement` throws, call the public `run` twice, expect the SQLException both times, and assert that the query was attempted twice.